The sample custom Caldroid grid adapter's constructor only accepts `HashMap` for its Caldroid data and extra data. Callers holding any other `Map` implementation, or typed as plain `Map`, cannot construct it without copying or casting. It should accept any `Map`, in line with the base adapter's constructor.

Right now `CaldroidSampleCustomAdapter`'s constructor declares `caldroidData` and `extraData` as `HashMap<String, Object>`. It does nothing with them except pass them straight to `super(context, month, year, caldroidData, extraData)` in `CaldroidGridAdapter`. Nothing in this class needs `HashMap`-specific behaviour, so the concrete type only narrows what callers can pass. The fix is to widen both parameters to `Map<String, Object>` and import `java.util.Map` in place of `java.util.HashMap`.

This only compiles if the base constructor already takes `Map`, or is being changed to take it. I still need to check `CaldroidGridAdapter`, and probably the fragment's `getNewDatesGridAdapter` override and `getCaldroidData`/`getExtraData`, so the types line up. Existing callers that pass `HashMap` keep working, because `HashMap` is a `Map`. A useful test is constructing the adapter with a non-`HashMap` map, such as a `TreeMap`, and checking that the data reaches the base adapter.